The main activity hard-codes the preferences file name "city_choice" in two places, along with the literal mode 0. It also hard-codes the "tuijian" data-type string in the client callback. These literals are easy to mistype and can drift out of sync with other code using the same names. The values should come from one shared place, and behaviour must not change.

MainActivity opens its preferences in two places: once during startup, where it reads cardName and cityId, and again after card data loads, where it reads first and second. Both calls use the literal "city_choice" and mode 0. In clientDidGetInfor, responses are told apart by comparing type against the literal "tuijian". If one copy is edited and another is not, the reads quietly fall back to defaults or the wrong branch runs. I'll route these through Constants, using a settings-name constant and a data-type constant. I'll replace 0 with MODE_PRIVATE, which has the same value but says what it means.

The constants must hold exactly "city_choice" and "tuijian", or saved settings stop being found. I still need to check that Constants defines them, and whether other classes or the key strings like "cardName" should move too. A test should confirm that saved city and card values persist across a restart, and that the tuijian path still skips the text handling.